When a followed-themes row in the home follow feed is bound to a module whose theme list is empty or missing, it still shows the themes from whatever module the recycled holder displayed before. Stale content appears under the wrong row. An empty list should show no themes.

In `HmFollowMyThemeHolder`'s bind, the holder tags `itemView` with the module under `R.id.exposure_sensor`. It then calls `itemAdapter.setData(themeList)` only when `StringUtils.notEmpty(themeList)` holds. Because view holders are recycled, skipping that call leaves the inner adapter holding the previous module's themes. The comment even admits the previous adapter data is kept. The fix is to call `itemAdapter.setData(themeList)` unconditionally, which also makes the `StringUtils` import unused.

The one thing I need to check is how `setData` handles null. I expect it treats null as empty, but that still needs a look in the adapter. The recommend-author holder has the same problem, so I'm changing it the same way. There, the title stays guarded by the non-empty check and keeps its previous text, while the adapter gets `authorList` every time. A test should bind a populated module and then one with an empty or null list, and assert the inner adapter ends up with no items.